Class ids for OLE and ActiveX objects are carried by several GUID types in the reader and compound-file code: one type here, a differently named one in the storage, directory-entry and importer code. Ids cannot pass cleanly from one layer to the next, and they may parse or compare differently. I want one GUID type used throughout, so a CLSID read from an ActiveX or OLE part reaches the compound-file storage unchanged and saves back the same.

In this reader, every CLSID is built as a fully qualified `support.internal.Guid2`. For persistPropertyBag it goes into an `OleEmbeddedFile`. For persistStorage without binary storage data it seeds a fresh `CompoundFile`. In the other branch, the class id has its six-character prefix stripped and becomes `gid`, falling back to `EMPTY` when there is no value, before going to `new OleStorage(gid)`. The storage side is moving to the primitives `Guid2`: `DirectoryStorage` and `DirectoryEntry` take and hold it, `OleObjectHeader` reads it, and the importer uses it. So `CompoundFile` and `OleStorage` probably expect that type too, and these call sites have to follow or they stop matching. I still need to confirm those constructor signatures.

I'll keep the fully qualified names rather than add an import. The file already spells the type out in full, and that avoids a clash with any other `Guid2` it may reach. The logic stays as it is: the prefix strip, the `StringUtils.hasValue` check with the `EMPTY` fallback, and the `\u0003OCXDATA` stream. The real risk is parsing. The string constructor of the primitives type must accept the same CLSID forms as the old one (braces, case), and I need to check that. A test should load controls stored as persistPropertyBag and as persistStorage with and without binary storage data. It should assert that the root storage's `getClsId` equals the parsed CLSID, and that an empty class id yields `EMPTY`.